After a key is pressed in the Schemas pane's table, the navigation tree's keyboard shortcuts stop working. For example, Ctrl+N on the policy node no longer opens the Create Policy dialog. Keys in the Schemas pane should leave tree shortcuts working afterwards.

In Schemas, the pane's listener sets Constant.ACTION_IS_RUNNNING to true and never clears it. The tree's shortcut handling probably checks that flag and skips actions while it is set. So one key press in the Schemas table blocks every later shortcut until restart. The fix I want is to reset the flag to false once the listener's work is done, so the busy state only covers that short span. I could instead drop the check on the tree side, but the flag probably guards other actions against re-entry, so it is less risky to keep it and stop it from leaking. I still need to check whether any path out of that block can skip the reset.

The test in LabelJobsTest should copy the user's steps. It selects the first table node and sends VK_DOWN to the pane table. Then it selects the policy title node, sends Ctrl+N to the tree, and expects the CREATE_POLICY_ACTION dialog to open. That checks that the shortcut still fires after a Schemas key event.